When a virtual component is converted for remote use, the two halves of its composite key, the taxon name and the reference taxon, are left empty. This happens in the full value object, the natural id and the cluster form. Remote clients, and any synchronisation that works from these objects, cannot tell which taxon name and reference taxon a component links. All three forms should carry both parts of the identifier.

Today the three conversion hooks in VirtualComponentDaoImpl, toRemoteVirtualComponentFullVO, toRemoteVirtualComponentNaturalId and toClusterVirtualComponent, only call their super implementations. The generated base copies plain attributes. A virtual component has no id of its own; its identity is the composite VirtualComponentPk made of a TaxonName and a ReferenceTaxon. The base code probably does not follow that key into its associations, so the remote objects come out without the fields that identify the component. Each hook needs to read the two entities through getVirtualComponentPk() and fill them in, in the shape each target expects. The full VO takes plain ids through setTaxonNameId and setReferenceTaxonId. The natural id and the cluster take nested natural ids, which I build by delegating to getTaxonNameDao().toRemoteTaxonNameNaturalId and getReferenceTaxonDao().toRemoteReferenceTaxonNaturalId rather than copying fields by hand. That delegation keeps natural-id construction in one place per entity.

I assume the pk and both of its parts are always set on a persisted component, since they form the key; a partly built entity would fail with a null pointer. The reverse direction, turning a remote object back into an entity, still needs a look to make sure it reads these same fields. A test over the remote and local virtual component services should create a component between a known taxon name and reference taxon, then check that the ids in the full VO match them. It should also check that the natural id and the cluster carry non-null natural ids for both parts.